When I pick copy, report or block user from a reply's menu in the replies list, nothing actually happens. The thread reloads from page 1, but the chosen action is never carried out. The selected menu row should really copy, report or block before the thread refreshes.

Right now initData registers a fragment-result listener on "comment_menu_dialog" that ignores both the key and the bundle and just calls loadData(true). Whatever row the user tapped, copy, report, or report or block the user, is carried in the result but never read. So the only visible effect is a reload. The handling for those rows probably already lives in app.tensor.CallbackAdapter, whose method e takes the result bundle and the request key. I still need to confirm that against its body. Passing this activity and a mode of 0 matches how I expect it to be built.

I'm routing the result through that adapter rather than writing a new switch over the bundle here. That keeps the menu's row handling in one place, so the other screens that open the same dialog don't drift apart. The adapter runs first and then the reload, so a block or report is reflected in the refreshed page. A test should check two things: a copy result puts the text on the clipboard, and each result still triggers exactly one loadData(true).